When the main container screen is closed, it stays registered with the event bus, so later events and late network replies can still reach a dead activity. The station alarm reply can also crash on an empty body. Closing the screen should leave nothing running against it.

Today the ContainerActivity registers with the EventBus but never unregisters in onDestroy. The test base has to work around this with an @After hook that unregisters main, noting the activity never does it itself. The getNodeAlarmInfo callback calls response.body().getCode() directly, so a reply with no body throws a NullPointerException. I unregister in onDestroy, right after super.onDestroy(), and before the existing SharedPreferences handling for the reminder service. That lets the test workaround go. I also guard the callback with a null check, so a missing body is treated like any non-200 code: the station list stays unchanged and no message is shown.

I would rather fix this in the activity than keep the teardown in the test base. Other places, like the fragment's isAdded() checks, deal with their own late replies. A test should open the ContainerActivity, then pause, stop and destroy it at once. It should let the replies from the start-up loads reach the main looper and check that nothing throws.